The gridded hybrid snow panel only fills its rows when it loads, so it goes stale. If a hybrid snow parameter such as rain threshold, snow threshold, base temperature, melt factor, max negative melt factor, ATI decay, wind function or liquid water capacity changes elsewhere, the row keeps showing the old value until the panel is rebuilt. Users can then read or re-save numbers that no longer match the model. Each row should refresh by itself when its own parameter changes, and the other rows should stay as they are.

Today each row has its own private loader on the panel. loadRainThresh, loadSnowThresh, loadBaseTemp, loadMeltFactor, loadMaxNegMelt, loadWindFunction and loadLiquid each read one parameter from basin. Each builds two strings through Optional, one from getValueText and one from toString, both falling back to "" when the parameter is null. The toString result goes into the row's field, and the getValueText result probably goes into its label. loadAtiDecay differs: it reads only toString and sets only atiDecayField, so that row's label keeps whatever text it has. The getter each loader calls, such as getAlbedoData for the rain threshold row, does not obviously match the row's name. That mapping is unclear to me, and I am not touching it here.

The rows go stale because nothing outside the panel can trigger these loaders. They are private, so only the panel's own setup calls them. I want a small listener in hms.gui.energybudget that extends HybridSnowListener. It takes the panel and the HybridSnowParameters, and in each callback (onRainThresholdTempChanged, onMeltFactorChanged, onLiquidWaterCapacityChanged and so on) it calls the matching loader. To allow that, the loaders become package-private.

The code suggests other routes. One is a single reload-everything method called on any change, but that would overwrite fields the user is editing in unrelated rows. Another is to make the loaders public, but that puts them in the panel's public API for no reason. A third is an anonymous or inner listener inside the panel, which would make an already long class longer. Package-private access keeps the per-row loaders reachable only from their own package and keeps the mapping of one event to one row explicit. The loader bodies stay exactly as they are.

Some things still need a look. The listener has to be created and registered with the parameters object where the panel is built. It probably also needs to be released when the panel goes away so it does not hold the panel. I also need to check which thread the change callbacks fire on, because the loaders touch Swing-style fields. A test should fire each change event and check that only the matching field updates. It should also cover a null parameter, which must give an empty field, and confirm that an ATI decay change leaves its label untouched.